On IR-capable devices, tapping a streaming media player in the list sometimes does nothing. This happens when the stored ad choice in the "Ads" preferences is 3, or when nothing has been stored yet. Without IR, choice 3 already opens the remote screen directly. With IR it should do the same, and a missing preference should fall back to the AdMob choice rather than a dead tap.

Today the tap handler branches on haveIR. With IR, adNumber 1 goes through googleAdMob.showGoogleAdMob and 2 through faceBookAds.FbAdpopupShow. Any other value does nothing. Without IR, 2 goes through Facebook, and 1 and 3 start the activity class `i` directly. The adNumber value comes from AdsIntersitial, which reads "nmmber" from the "Ads" preferences with a default of 0. A missing key therefore yields 0. The follow-up read with default 1 only runs when the first result is nonzero, so it never changes the value. A fresh install gets adNumber 0, and an IR device with a stored 3 gets nothing on tap.

I want the IR path to mirror the non-IR one for 3. That means starting `i` with the same extras the direct path uses: STRING_I_NEED set to productName and STRING_I_NEED_FOR_DEVICES set to "StreamingMedia". I'm doing this instead of routing 3 through an ad helper, because those helpers are only built for 1 and 2. I'll also change the first getInt default to 1, so a missing key becomes the AdMob choice. That default assumes AdsIntersitial builds googleAdMob for 1 with IR, which still needs checking. The redundant second read stays as it is.

The sibling lists for projectors and the other streaming-media screens need the same treatment, and their comments need updating too. A test should pin down four things: with IR and 3 stored, a tap starts `i` with both extras. With no key stored, the AdMob path runs. Values outside 1 to 3 still do nothing. The non-IR behaviour is unchanged.